The dependency UploadService uses only to ask whether the device is on WiFi is typed as a generic Reader and stored in a field called uploadSettings. Its injector method is named setUploadSettings. Nothing in those names tells a reader that the object exists for the WiFi-only upload check. That makes the upload code and the DI component harder to follow. The dependency, its field and its injection point should be named for the single job they do, with no change in upload behaviour.

Right now the component builds an unscoped Reader through ReaderFactory.provideReader(module, contextProvider.get()) in createReader. It hands that Reader to each UploadService through UploadServiceInjector.setUploadSettings, which stores it in the uploadSettings field. The service's only use of the field is isWifiAllowed, which returns !wifiOnly || uploadSettings.isWifiConnected(). The trouble is the naming. "Reader" and "uploadSettings" suggest a settings or file reader, while the object is really a WiFi connectivity check. I'd rather name the type, factory method, field and injector setter after that role than only add comments: the comments already say "check whether the device is on WiFi", and they still leave the names misleading.

This is a consistent rename across several places. The type becomes WifiConnectionChecker in the format package, and the factory becomes WifiConnectionCheckerFactory.provideWifiConnectionChecker. In the component, createReader becomes createWifiConnectionChecker, still unscoped, so every UploadService injection keeps getting its own instance. The injector setter becomes setWifiConnectionChecker, and UploadService's field becomes wifiConnectionChecker along with its Javadoc. The import in each file has to follow. The module's provider method and any other users of Reader probably need the same rename, so I'll search for remaining references. Behaviour must stay identical: with wifiOnly false uploads are still allowed on any network. A test should pin that isWifiAllowed gives the same results, and that two injected services get distinct checker instances while sharing the database and counter.